On a fresh install, unpacking the bundled English OCR data fails. The packed copy in the app's files directory is decompressed, but the destination tessdata folder under the gallery's storage root does not exist yet, so the output file cannot be opened and English OCR never becomes usable. Unpacking should work on first run without any earlier setup.

In TrainedDataLoadTask, the background work opens eng.traineddata.xz from the files dir, wraps it in an XZ decompressing stream, and writes the unpacked bytes to GalleryView.sdCardRoot plus hiddenFolderName plus /tessdata/tesseract-ocr/tessdata/eng.traineddata. A FileOutputStream does not create missing parent directories, and as far as I can tell nothing else creates that folder before this task runs. So on clean storage the open throws and the data is never written. I'll call mkdirs on that exact directory just before opening the stream. It is cheap and does nothing harmful when the folder already exists. LanguageInstallTask makes the same directory for downloaded languages, but it only runs after a download, so it cannot be relied on here. The decompressor is currently the class org.d.a.w, whose name is unclear. I'll name it org.tukaani.xz.XZInputStream directly, and the build probably needs that library available. A test should launch on empty storage, run the task, and assert that eng.traineddata exists in that tessdata folder and is not empty.